The PostAcceptanceViewModel flag that signals a driver-cancelled ride is named `locationFlow`. The name says nothing about cancellation and makes the MainActivity observer that recenters the camera hard to follow. Rename it so the name says it means "ride cancelled". Behaviour stays the same.

In `handleRideStatus`, the driver-cancelled branch builds a banner state, either from the `else` branch of the `when` or from `buildCancelledByDriverBanner()`. It assigns that to `driverState` and then sets `locationFlow.value = true`. The re-ride offer path returns early, and its comment explains that both values stay untouched. On the other side, `observeRideStatus` in MainActivity collects `locationFlow` and calls `animateToCurrentLocationLandmark(MainActivity.MapMode.Current)` when it gets true. So the flag only means "the ride was cancelled". The name suggests a stream of locations, which misleads readers.

I am renaming it to `rideCancelledState`, which matches the existing `driverState` style. I am not changing its type or adding a new signal, because the meaning is already correct. The property declaration, the comment on the re-ride return, this assignment and the collector all have to move together. Other references probably exist in files I still need to check. A test should pin down that a driver cancellation without a re-ride offer sets `rideCancelledState` to true, and that a re-ride offer leaves it unchanged.